The web menu action provider in the single news fragment uses generic "param"-prefixed parameter names: paramContext, paramSubMenu, and paramMenuItem in every click listener. They read poorly and don't match the naming used elsewhere in the fragment. Please give these parameters ordinary descriptive names so the menu code is easier to read and maintain. Nothing visible to users should change. The same menu entries should appear under the same conditions, in the same order, with the same actions: sharing to chat or moments, sending the link, opening in the browser, and refreshing.

The WebMenuProvider inner class builds the overflow submenu for the web view. Its constructor takes paramContext and passes it to the ActionProvider super constructor. onPrepareSubMenu takes paramSubMenu, clears it, and adds items. When url is null or is not one of the listed OAuth prefixes, it adds two or four entries. "Send to chat" and "share on moments" appear only if pageLoaded is true or webView.getProgress() is at least 60. "Chat weblink url" and "open in browser" appear whenever that outer condition holds. The refresh item is always added. At the end it calls super.onPrepareSubMenu. Each anonymous OnMenuItemClickListener names its argument paramMenuItem and never reads it.

Nothing here is broken. The only problem is readability: the "param" prefix adds noise and tells a reader nothing about the value. My plan is a pure rename. paramContext becomes context, paramSubMenu becomes subMenu, and each paramMenuItem becomes item, matching common Android naming for these callbacks. I considered going further, for example pulling the repeated BabaApplication.getAppContext().getString calls into a helper or collapsing the OAuth prefix checks. I'm not doing that. It would turn a zero-risk rename into a behavioural refactor, and this pass is meant to stay mechanical.

Shadowing is the main risk. Inside the anonymous listeners, the lambda-style parameter item must not hide an outer field or variable the body relies on. The bodies only touch shareTarget, shareCurrentPage, sendLinkToChat, openInBrowser and webView.reload, none of which is named item. So the rename is safe there. Likewise, naming the constructor argument context should not hide anything the constructor uses, because it only forwards the value to super. I should still check that the enclosing fragment has no field called subMenu that the method body intends to reference. As far as I can tell, the body only uses the parameter.

Every occurrence of paramSubMenu in the method has to be updated. That covers the clear call, each add call, and the final super.onPrepareSubMenu argument. A missed one would simply fail to compile, so the compiler catches it. No other file refers to these parameter names, since they are local to the method signatures, so nothing else needs to change.

Testing only needs to confirm that behaviour is unchanged. Useful checks: with a non-OAuth URL and the page loaded, the submenu holds all five entries in the existing order. With progress under 60 and pageLoaded false, the two share entries are missing but the link, browser and refresh entries remain. With an OAuth URL, only refresh appears. Each item should still trigger its action. For example, the share entries should set shareTarget to 0 and 1 respectively before calling shareCurrentPage.